Playlists are stored in SearchResult objects that borrow search fields for other meanings: the playlist name lives in "keyword", the song count in "page", the cover image URL in "categoryName". This makes playlist code misleading and error-prone. Playlists should expose their name, count and image under accessors that say what they hold, with identical behaviour.

In the detail screen's onResume, the playlist comes back from GlobalState.getSongList(). The title is set from getKeyword(). It is then swapped for the display strings defalut_playlist or download_list when the stored value equals defalut_playlist1 or download_list1. The keyword here is really the playlist's name, and the same reuse shows up in PlayListAdapter2, TabMusicListActivity and MainActivity. In those places, page stands for the song count and categoryName for the image URL. I'm giving SearchResult getName/setName, getCount/setCount and getImageUrl. I'm doing that rather than adding comments or a separate playlist type, because every call site already passes SearchResult around, and a wholesale type swap would be a much larger change.

In this file, only the three keyword reads change to getName(), and the comment wording follows. The mapping logic and the loadSongs() call stay exactly as they are. Whatever SearchResult's persistence or equality relies on probably still needs a look, so that stored playlists saved under the old field still read back with the same names. The tests should keep pinning that the default list survives deletion and is identified by getName() equal to defalut_playlist1. They should also confirm that tapping the favourites row still opens the detail tab.